The live playback screen's code uses misleading names. The `VideoSourceVO` object read from the intent is called `videoPath` in one place and `testVideoPathVO` in another. Both names suggest a plain path string, or test-only data, when the value is actually a whole video record. The names should say what the values are, so the screen is easier to read alongside the related activities being tidied up. Behaviour must not change.

In `initData`, the screen casts the serializable extra under "path" to `VideoSourceVO` and stores it in a local called `videoPath`. It then pulls `getVideoUrl()` into `mVideoPath` and `getTitle()` into the title. `startIntent` takes the same type as a parameter named `testVideoPathVO`. Neither name fits. The object is a full video source with a URL and a title, not a path, and nothing about it is test data. I'll call it `video` in both places. I'll also inline the single-use `MediaItem` local straight into `player.setMediaItem(MediaItem.fromUri(mVideoPath))`, since the temporary adds nothing.

I'm deliberately leaving the extra key "path" as it is. `startIntent` writes it and `initData` reads it. Renaming it in only one spot would leave the cast receiving null. Keeping it also avoids breaking any other code that may build this intent directly, which still needs a look before the key is ever touched. The `mVideoPath` field keeps its name because it really does hold a URL string. Parameter names are not part of the call signature, so callers of `startIntent` are unaffected. A check only needs to confirm that launching via `startIntent` still sets the title and plays the given URL with the controller hidden.